In InterfaceAddressModel, the bulk setters setAllActive and setAllModes track whether anything actually changed with a local flag named dirty2. The name is unclear: it suggests a second dirty state that doesn't exist. That makes the methods harder to read and maintain. The flag should have a name that plainly says what it means, with no change in behaviour.

Both setAllActive and setAllModes walk the keys of interfaceStates while holding the object's lock. ROW_10 interfaces are always forced off: they are disabled, or their mode is set to RipModeType.OFF. Every other interface gets the requested active flag or mode. A boolean records whether any state was actually changed. Only then is fireModelChange(true) called, so listeners aren't told about no-op updates. The flag is named dirty2, which hints at a companion "dirty" or some second phase. Nothing in these methods has that meaning. It simply means "at least one state changed", so I'll rename it to changed in both methods.

This is a pure rename of a method-local variable. Its scope is each method body, so nothing outside can depend on it and no callers need updating. I'll leave the logic alone, including the ROW_10 special case, the iteration, the synchronization and the condition for firing the event. Mixing a behaviour change into a readability cleanup would make it harder to review. No new test is strictly required. Any existing tests should still confirm that fireModelChange fires only when some state actually changes, and that ROW_10 entries stay disabled and OFF.